Several unrelated binding classes share misleading names. The folder-picker screen's binding is called HomeBinding, and that name is also used for the settings main group and the toolbar. Give each binding a name that matches its layout, so readers can tell them apart and imports stop being ambiguous.

Right now SelectFolderActivity imports bindings.HomeBinding and builds one in onCreate after it resolves each child view. It passes the root ConstraintLayout, the button, layout, panel, panelBinding, indicator, recycler, header and toolbar. The class's own doc comment says it binds activity_select_folder. The same simple name HomeBinding also appears in the layouts package for the toolbar and, for the settings MAIN group, in the package of ActivitySettingsBinding, and OnboardingBinding actually holds activity_main. So the names give no hint of which layout a binding belongs to, and anyone reading an import has to check the package to know what they have.

I'm renaming the class to SelectFolderBinding and keeping its fields and constructor order unchanged, so this activity only needs the import, the field type and the constructor call updated. No behaviour changes. ViewClickListener takes the binding too and needs the same update. The other renames, such as ToolbarBinding and MainGroupBinding, travel with it. The check is that everything compiles and the folder screen still inflates. I should still search for leftover HomeBinding references elsewhere.